The public validation wrappers for email, not-blank, minimum length and phone length are awkward to call. Every caller has to pass both a focus flag and a result callback, even when it only wants the error shown on the TextInputLayout. The input field is also taken as the receiver, while the rest of the form code passes fields explicitly. I want these wrappers callable with just the field, its layout and the message, with focus and callback optional. Simple form checks should be one short call.

Right now each wrapper (validateEmail, validateNotBlank, validateMinLength, validatePhoneLength) is an extension on AppCompatEditText. It forwards straight to the matching private check (checkEmail, checkNotBlank, checkMinLength, checkPhoneLength). It requires a layout, an error string, an isRequestFocus boolean and a (Boolean) -> Unit callback, and none of them has a default. The doc comment even says "with no default arguments". So a caller that only wants the message on the layout still has to pass false and an empty lambda.

I'll keep the private checks as extensions and change only the public surface. Each wrapper becomes a top-level function that takes the input as its first parameter and calls input.checkX with the same values. I'll rename error to errorMessage to match how callers name it. The focus flag becomes androidValidation, defaulting to false, and the callback defaults to a no-op. For validateMinLength, minLength stays required and sits between the message and the flag. The doc comment should say that without a callback the result only appears on the layout, and that the flag asks for focus on a failing field. Keeping the private checks untouched means the actual validation behaviour doesn't move.

Moving from receiver to argument breaks every existing call site. I need to find them all. That probably includes InputValidator, which calls editText.validateEmail(layout, errorMessage, focusOnError, errorCallback) in receiver form; I need to check which function that actually resolves to. Tests should pin down three things. A call with only input, layout and message does not request focus. A supplied callback still receives the check's result. validateMinLength still passes minLength through unchanged.